In the A* pathfinding class `pressedMove`, the helper that fills in a cell's G, H and F scores is named as if it were a getter. It returns nothing. It writes the scores into `openList`. Anyone reading the neighbour-expansion code sees what looks like a discarded query and can easily miss that the cell's costs are being updated. The helper should be named for what it does, so the search loop reads correctly. Pathfinding results must stay exactly as they are now.

The private helper `getGHF(x, y, tx, ty)` computes the cost of reaching a cell and the estimate to the target. It stores them in the open list: `openList[y][x][1]` gets `getG(x, y)` and `openList[y][x][2]` gets `getH(x, y, tx, ty)`. It probably also writes F, judging by the name. Its comment warns that `setFather` must run first, because G is read through the father. So the method is a writer with an ordering dependency. Its name describes neither of those things.

The name misleads at every call site. In the neighbour expansion for right, left, down and up (father directions 3, 4, 1, 2), each new neighbour goes through `addInOpenList`, then `setFather`, then `getGHF`. When a neighbour is already open and `openList[tty][ttx][1] + mySPace[...]` is below its stored G, the code re-parents it with `setFather` and again calls `getGHF`. Read cold, that second case looks like a getter whose result is thrown away. A reader could take it for dead code and delete it, which would silently break re-parenting. The start-point expansion around `bx, by` has the same pattern, guarded by `isBalk`.

I am going with a plain rename to `setGHF`. It pairs naturally with `setFather`, which it must follow, and the pairing makes the required order easy to see. I considered making the method return the three scores and letting callers assign them. That would spread the `openList` index layout across twelve call sites and risk typos in the `[1]`/`[2]` slots. I also considered merging `setFather` and the score update into one call. That would enforce the ordering, but it changes the structure of a search loop I have no reason to touch, and the re-parenting branch would need the same merge. The rename fixes the readability problem without changing any behaviour.

Because the method is private, every caller lives in this class. The work is the declaration plus each call: two per direction in the expansion loop, covering the new-neighbour and re-parent branches, and one per direction in the start-point setup. Arguments and ordering stay identical everywhere. Before renaming, I need to confirm that no `setGHF` already exists in the class, since a same-signature clash would fail to compile. I should also check that nothing looks the method up by string, though for a private helper that is unlikely. The Javadoc's parameter descriptions still fit.

Other classes are getting similar naming cleanups alongside this one: parameter names that describe coordinates, and a movement flag renamed so its sense matches its use. None of those touch this class. Only the A* helper's name matters here.

No behaviour should change, so a test should pin down equivalence. For a few fixed maps with obstacles, run the search from a start to a target and check the resulting path and the final G/H values in `openList` against known-good values. At least one map should force the re-parenting branch, where a cheaper route to an already open cell is found later. That branch is the one most tied to the misleading name, so it needs direct coverage. A successful compile after the rename also confirms that no call site was missed.